Tapping the right part of the last card in the hand, near the screen's right edge, does not select that card, and the drag and selection code can index past the end of the hand. A tap there should select the last card, and a second tap should deselect it.

In DiceTable, a touch on the hand sets dragStart from (downX - (handX - slotWidth / 2)) / cardStep and copies it straight into slot. The last card is drawn wider than one cardStep, so a tap on its right part gives an index at or beyond size, and slot then points past the hand. I clamp slot to size - 1 there. Clamping is simpler than reworking the hit-test maths. The neighbour swap during a drag has the same weakness. It swaps with dragIndex - 1 or dragIndex + 1 whenever target differs, so I guard the swap with dragIndex > 0 and dragIndex < hand.size() - 1. Fire toggles selection and key 8 reads hand.elementAt(slot), so both should only act when size > 0.

The test in TienLenTest taps at gCanvas.width - 10, handY. It reads the private hand and handY through GameHost.field, then asserts that slot equals hand.size() - 1 and that the last CardSprite is faceDown. A second tap restores the card so the rest of the test is unaffected.